The about dialog's view binding still uses the project's own lookup helpers rather than Butter Knife's. It also never lets go of the dialog's views, because it implements Unbinder without clearing them. It should look up its views the way the rest of the screens now do, and unbinding should drop its references to the logo and the app-info text.

Right now AboutDialog_ViewBinding fills tvAppInfo through a required, typed lookup. It fills imLogo by first finding the view and then casting it, with the field name in the message if either step fails. Both steps go through ViewFinder. The class claims to be an Unbinder, yet it has no unbind body and keeps no reference to the dialog, so there is nothing it could clear. The dialog is now bound with ButterKnife.bind and uses @BindView ids, and the permission binding is moving to butterknife.internal.Utils. This binding should match them.

I'll swap ViewFinder for Utils and keep the same ids, messages and lookup shapes, so a missing or wrong-typed view still fails naming the field. I'll store the dialog in a final target field so unbind can null tvAppInfo and imLogo. Unlike the activity and fragment bindings, there are no click listeners here, so clearing the two fields is enough. A test should check that a layout missing tv_app_info fails with "field 'tvAppInfo'", and that both fields are null after unbind.